The liked-compositions screen no longer builds against the current share-music and composition-download dialogs, which now take their composition, local path, downloader and payload as plain assignable properties. The screen needs to configure these dialogs that way so audio sharing and downloads keep working.

Today LikedCompositionsFragment configures the dialogs through setter calls. After an audio download finishes with a local path, it calls setMComposition and setLocalPath on a new ShareMusicDialog. When a download starts, it calls setMDownloader and setMPayload on CompositionDownloadDialog. The dialogs probably now declare mComposition, localPath, mDownloader and mPayload as Kotlin properties, and Kotlin does not expose explicit set-prefixed methods for those, so these calls fail to compile. CompositionDownloadDialog itself builds a ShareMusicDialog the same way, so it needs the same fix.

The fix is to assign the properties directly and keep the flow exactly as it is. The isAudio and non-null localPath guard stays. setDialogCancelable is still called as a method, and the dialog is still shown before the download starts. The null-safe calls on mCompositionDownloadDialog become safe-call assignments, which do nothing when the reference is null, just as before. I should look for any other callers of the old setters. A check should confirm that both dialogs receive the same composition, path, downloader and payload as before.